The eraser and feather listener classes use generic parameter names like paramEraserActivity, paramSeekBar, paramInt and paramBoolean. Because of them the code is hard to read and review. Rename them to descriptive names so each callback's intent is obvious, and leave behaviour unchanged.

EraserOffsetListener stores its EraserActivity and, in onProgressChanged, passes progress minus 150 to editorView.setOffset. It then invalidates the view, and does both only when editorView is non-null. The start and stop tracking callbacks do nothing. The logic is fine. The trouble is the parameter names: paramInt hides that it is the seekbar progress, and paramBoolean hides that it is the fromUser flag. I'll rename the constructor argument to activity, which shadows the field, so this.activity = activity stays unambiguous. In the callbacks I'll use seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own naming.

The same renaming applies to the radius, threshold, feather, background and instruction listeners and to the image task, so the package reads consistently. In the instruction listener, the bare setVisibility and requestFeature numbers become View and Window constants, and that needs the Window import. Nothing is behavioural, so there is no edge case. A test would only need to show that progress 150 still gives offset 0 and that lower values still give negative offsets.